After a BMI record is saved or updated in savePriroLor, the follow-up work never happens. Nothing runs after a successful insert, and nothing runs after a successful update, where an ad step should follow. No error appears. These follow-ups should actually run on the main thread inside the fragment's lifecycle scope, so they stop if the screen goes away first.

Each success branch of savePriroLor launches a coroutine on fragment.lifecycleScope with Dispatchers.Main. Inside that coroutine it only constructs DelayedSaveRecordTask, DelayedRecordDispatchTask or DelayedAdDispatchTask with the fragment and entity. Building one of these coroutine-body objects does not execute it, so the object is created and dropped. That is why the follow-ups silently never run. The launch, the dispatcher and the lifecycle-bound cancellation described in the comment are all fine. The only missing piece is driving the body.

I'll keep the existing launch blocks so the scope and cancellation stay as they are. Inside each one I'll call invokeSuspend(Unit) on the task, following the SetUserBmiCoroutine shape, whose constructor takes a trailing Continuation. That means the three task classes probably need a continuation parameter too, and I'll pass null here. The return value is ignored. If a task body can actually suspend, I need to check what it resumes into when its continuation is null. A test should pin down that each branch really runs its task after a true result, and that a false result still shows the something_went_wrong toast instead.